The response model classes carry accessor methods that nothing in the app calls, for example getCode and getMessage on every response wrapper, getTotal on the paged device list, and isExpireFlag on a device entry. This dead API adds noise and hides which fields the UI actually uses. Trim these models down to the accessors that are really used.

Each response wrapper, such as DeviceListResponse, holds code, message and data fields, with a public getter for each. From what I can tell, callers only ever reach into getData(). The status code and message are probably checked somewhere else in the networking layer, not through these getters, though I still need to confirm that by searching the project. The same goes for nested beans: getTotal beside getList and isIsLastPage, isExpireFlag among the ListBean flags, and getId on the alarm entries.

I remove only the getters and leave the private fields alone. JSON mapping probably fills fields directly, so parsing should be unaffected. Deleting the fields too would risk changing serialized shape, and ListBean is Serializable. The same cut goes across every response class, so a project-wide search for each removed name has to come back empty, and a clean build is the real test. A parsing test on a sample payload should show data, list, isLastPage and the device flags still filled in.